When a user declines an event in the confirm dialog, the server is told "0", but on a successful reply the app marks the event as confirmed locally. The event list then shows a declined event as confirmed. After a successful server reply, the local confirmation status should match the user's actual choice, whether that is confirm or decline.

In confirmEventServerRequest, the isConfirmed flag already decides whether model_confirms goes out as "1" or "0". The success handler ignores it, though. When object.get("success") stringifies to "true", it always calls setConfirmationStatus(true) on the event at eventPosition. The decline path calls confirmEventServerRequest(false), so a declined event ends up locally confirmed. Its comment claims decline leaves local status untouched, which is not what the code does. The fix is to pass isConfirmed through to setConfirmationStatus. Because the response listener is an anonymous inner class, the parameter has to become final so it can be captured.

One alternative is to skip the status update on decline, which would match the old comment. But if the event was previously confirmed, the server would then hold "0" while the app still shows it confirmed. Mirroring the server-accepted choice avoids that. Failures stay as they are: a missing "success" key throws JSONException, that is caught and logged, and the status does not change. I also need to rewrite the comment in the decline branch and the method's doc so they describe the new behaviour. A test should check three things. Decline followed by a "true" success leaves the status false. Confirm followed by success sets it true. A non-"true" or missing success leaves the status untouched.